The hero's seat can now hold up to six pocket cards, but marking cards to show only covers the first two. The other cards get no mark icon and no immediate feedback when tapped; they only update once the table state catches up. Each of the six hero cards should show its own marked-to-show flag, with the optimistic mark applied right away, the same way the first two already behave.

Today `MarkToShowActionHandler` keeps a private list of exactly two `OptimisticStateFlow<Boolean>`, one per hero card. Each holds an optimistic mark until `eventFlow` follows the command. `CardMarkedToShowFlow` is private too. The per-slot builder in `HeroCardsLambda` walks slot indices 0 to 5 and reads the override from `actionHandlers` at the same index, so it needs at least six entries. With only two, slot 2 would index past the end. So I am building the list with `List(6) { … }` rather than spelling out six constructor calls. That keeps it lazy, so `scope` and `eventFlow`, both `lateinit`, are read only on first use. I am also widening `actionHandlers` and `CardMarkedToShowFlow` from private to internal so the lambda can reach them.

I expose `markFlags` as a `@JvmField` lazy over `HeroCardsLambda(2, this)` so the binding can read the per-card flags. Those flows are created only after the handler is wired. The doc for the "either of the first two" flag keeps describing only cards 0 and 1. The lambda's unchecked cast to `LoadableStateHolder<Any?>` still needs a check against what `OptimisticStateFlow` implements. A test should cover three things. A mark on card index 5 shows optimistically before `eventFlow` changes. That mark clears once the state follows. Slots beyond the cards the hero actually holds do not throw.